The cash detail document class no longer builds against our reworked shared helpers. Date, rounding, dialog, argument, Db and EET helpers are now exposed as Kotlin properties and extension functions. Validator takes its steps differently, and the printing-trait template fields and `dup` have new signatures. I want this class brought in line so the project compiles again, with no change in behaviour. Cancelling (storno), closing, balance computation, id generation, print arguments and the localized print titles must all work exactly as before, because this is the money-handling path for cash receipts.

Today the class still calls the old Java-style forms: `getArgsIdCash(args)`, `SQLiteDateTime.getNowDateTime()` and `getNowDate()`, `getRound8(...)`, `Db.getAid()`, `paymentType?.isEet()`, and the free functions `messageOk(activity, …)`, `messageYesNo(activity, …)` and `singleListOkCancel(activity, …)`. It also passes lambdas to `Validator` as separate arguments and overrides the template key fields as untyped `var`s. The shared layer has moved to properties and receiver-style extensions, so these call sites no longer resolve. The other callers being updated in the same way, such as `nowDateTime` and `appCompatActivity.messageYesNo`, confirm the direction.

I will translate each call to its new shape one for one and not redesign anything. `getRound8(x)` becomes `x.round8` on the parenthesised if-expression, so the credit-after-document rule stays the same: income adds `mAmount`, outcome subtracts it, and the result is rounded to 8 places. The date calls become `nowDateTime` and `nowDate`. The aid becomes `Db.aid`, the args accessor becomes `args.argsIdCash`, and `isEet()` on the payment type becomes the `isEet` property. The class's own `isEet()` function stays a function, because other code still calls it, and `getDaoEet()` stays too. The dialogs become extensions on the activity. For `messageYesNo` I keep the positional order with the no-handler first and the trailing lambda as yes, so a missing client still cancels on No and continues on Yes.

`Validator` now wants an array of steps, so both `validatorForCancel` and `validatorForClose` wrap their lambdas in `arrayOf(...)`. The element order is what drives the chain, so I must keep it exactly: EET first and then cash balance for cancel, and amount first, then the middle step, then the client check for close. The template fields become `String?` to match the nullable declaration in `PrintTraits`. `dup` is now generic and cannot infer its type from the lambda parameter, so it needs an explicit `<DaoCashDetail>`. The class becomes `open`, probably because something now subclasses it or the generic `dup` needs it. I still need to check which it is.

The locale checks spell `iso3Language`. Kotlin's synthetic accessor for `getISO3Language()` is probably `isO3Language`, so I rename all six uses in the title `when` and in the STORNO prefix block. This is an odd name, but the fallback to Czech for any other language stays unchanged. Nothing here should touch the SQL quote-doubling in `createNewIdFor` or the `InvalidParameterException` when IDCash is null.

Other callers of this class need a look. One print class reads the type text as a property and the EET record through `getDaoEet()`, and they must stay consistent with whatever this class exposes. Any other code that calls the old dialog or date helpers will fail in the same way.

Tests should pin down the credit result after a document: a credit of 100.0 with an outcome of 25.5 gives 74.5, with rounding to 8 places. They should check the id mask from `createNewIdFor`, which is "CD" plus the last two characters of the aid plus the last two digits of the year, with a 5-digit counter per IDCash. They should check that storno creates an ST row with the current date and rowstat "S". For the validators, they should confirm the step order and that No on the missing-client prompt cancels. For the title, they should cover ces, deu, eng and an unknown language, both cancelled and non-cancelled.